The checkout shipping views resolve color resources through an in-house ColorResolver helper, imported from more than one package, rather than the standard AndroidX API. We want this code to depend only on the standard support library for turning color and drawable resource IDs into values. That removes a non-standard dependency and keeps on-screen colors the same.

In this file, CustomAlertView turns color resource IDs into color ints in three places: setAlertBackgroundColor, the text/highlight setter for txtMsg, and setTextColor. All three go through ColorResolver.getColor(context, resId). The comment in setAlertBackgroundColor states that the argument is a resource id, not a color int. The helper is a custom indirection, and in other shipping files it is even imported from different packages (compat vs colors). I'd rather use ContextCompat.getColor directly. It takes the same (Context, @ColorRes) arguments, so each call site is a one-for-one swap. The existing -1 guards and the nullable binding handling stay as they are.

The same swap has to happen across the other checkout shipping classes, including the getDrawable calls in the adapters, which map to ContextCompat.getDrawable. One divider decoration also casts to an oddly named type, C0_2, whose meaning is unclear. Its margin use suggests it should be RecyclerView.LayoutParams, so I'll fix that there too. I should grep the module for any remaining ColorResolver imports. A test should check that a given resource ID produces the same color on the alert background and on the message text as before.